Typing a k or n with more digits than an int can hold breaks things. On the multiset combinations tab, an oversized k gives no output, and an oversized n is not handled like other too-large values. Both fields should behave as they do for ordinary large numbers: an oversized k is treated as n, and an oversized n is reset to the input length.

MultiCombinationFragment.createGenerator parses kText itself with Integer.valueOf and has no fallback to n. An eleven-digit k throws NumberFormatException. That lands in the generator task's catch-all, so the tab shows nothing. The k text watcher in BaseCombinatoricsFragment parses the same way. The n watcher's Integer.valueOf also throws on a value past an int instead of reaching the reset-to-length branch. The cleanest fix is to reuse getK(), which already treats an oversized k as n, in both places rather than adding another local try/catch. For n there is no such helper. I catch the NumberFormatException and use Integer.MAX_VALUE, so the existing "larger than the input" path resets it.

Tests should pin both cases. On the multiset tab with input "AB", typing 99999999999 as k should give 3 results, AA AB BB, with k read as 2. On the tab where typing n="5" resets to "2", typing 99999999999 should also leave n at "2".